The theme's color roles are being renamed across the app, and the homework check-in calendar still uses the old names for its summary, breakdown, total, legend, divider and per-result count colors. Once the palette changes, this screen will no longer build. It also needs to stay in step with the other screens that are moving to the same roles. Each piece of text and the column divider should keep its meaning: secondary text stays secondary, primary text stays primary, and the "Done" count keeps its distinct success color. Nothing should change in layout or behavior.

The calendar view reads every color from ThemeColors.currentTheme(composer). The month summary line shows "没打卡" when checkedResults is empty and otherwise "打卡 N 天". It uses textSecondary, and so do the " · "-joined breakdown of non-zero counts, the "一共打卡 N 天" total and the "空圈是那天没打卡" legend. Each result column has its own colors. The label is drawn in textPrimary. The count uses success when the result is CheckInRecord.Done and textPrimary for every other result. The "天" unit that sits on the count's baseline also uses textPrimary. Between columns, a 1-wide, 48-high vertical rule is filled with divider, but only when index > 0.

The palette is moving to a new set of role names. The other screens changing alongside this one show the mapping. textSecondary becomes subtitle. textPrimary, and textTitle in the stage summary, both become ink. cardBackground becomes surface. The reward list also moves from ThemeColors.current(composer).textSecondary to currentTheme(composer).subtitle. By the same logic I map divider to hairline and success to accentGreen. This file has no compile-time fallback, so every reference must move at once or the module breaks.

One option would be to keep the old names as aliases on the theme object so this file could stay untouched. I'd rather not. Other screens are already migrating, and aliases would leave two names for one color, which invites drift the next time someone tweaks a shade. Resolving colors locally in the calendar would be worse, because it bypasses the theme entirely. A straight rename at each call site keeps the role semantics intact and touches nothing else.

Some things must hold steady. The Done branch has to keep a color that differs from the other results, so success maps to the green accent and not to ink. The composer.b0 group keys around the Done/else branches and the index > 0 divider branch stay as they are, so composition grouping does not shift. The text styles also stay as they are: the 13, 14 and 12 sizes and their weights. Since textTitle and textPrimary both fold into ink elsewhere, I still need to check in the theme definition whether those two were ever different colors. If they were, the stage summary line may look slightly different, but that is outside this file. I should also grep the whole project for any remaining use of the old role names. This file is only one of several call sites.

Beyond this file, the theme definition itself has to expose the new names. The stage summary, reward list and consent screens are being updated in the same sweep. In the reward list, ComposeComponentsKt.divider is also replaced by ComposeComponentsKt.Backdrop; I should check that it draws the same separator and is not a different component. Any other composable that still reads textSecondary, textPrimary, divider or success will fail to compile until it is moved over, so the build is the first check.

A test should fix the color choices, not the names. A Compose UI or screenshot test for a month with several results should assert three things. First, the Done count renders in the accent green while the other counts and the "天" unit use the primary ink. Second, the summary, total and legend use the subtitle tone. Third, a separator appears only between columns, not before the first one. A second case with an empty checkedResults should show "没打卡" and no breakdown line.